Entity prefixes in a corpus XML file are read with the platform's default charset, not the file's own encoding. Any file whose encoding differs from that default, such as non-ASCII paths in UTF-16 or Latin-1, yields garbled prefixes. The head should be read in the file's declared encoding.

When parseEntities scans for entity definitions, it opens the file with FileReader and makes a single read of up to the first 1024 characters. FileReader always decodes with the platform default charset. The parser, however, has already found the real encoding of the document. Any prefix value outside plain ASCII, or a file in UTF-16, therefore comes back wrong or as noise. The fix is to wrap a FileInputStream in an InputStreamReader that uses xmlfile.getEncoding(). The FileReader import is then unused and can go.

I could detect the encoding again here, but I won't. The caller in BCXmlFile should set the encoding from doc.getInputEncoding() before calling parseEntities. That way both readers agree with the parser. If getEncoding() is null at that point, the InputStreamReader constructor probably throws, so I need to check that the encoding is set first. A test should load a UTF-16 or Latin-1 file with non-ASCII characters in globalPrefix and check that the prefix string comes back intact.